Each Robolectric screen test that talks to the stub server repeats the same setup by hand. It starts a StubServer, points the app at it through the MeiShiJ.KEY_SERVER_ADDRESS property, and initialises MeiShiJ. Each one stops the server afterwards, keeps its own wait-for-the-network loop, and signs in as the stub's cook account field by field. The discover, menus, find-users and recipe screen tests, and others, all carry copies that can drift apart. I want this written once and shared, so each test only states what it checks and a fix to the harness lands everywhere.

Today the discover test has its own @Before and @After. The @Before creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to the address that start() returns, and calls MeiShiJ.getInstance().init on the Robolectric application. The @After stops the server and clears the property. It also has a private static settle(int rounds) that sleeps 50 ms and then idles the main looper for 100 ms, once per round. The collect-and-praise test signs in by building a UserInfoEditor of type LOGIN with cook@recipes.example and secret123, and it blocks on userRepository().getOwnInfo. The menus and find-users tests carry the same code almost word for word, with settle() fixed at 30 rounds. RecipeScreenTest is an abstract base for the recipe screens, and it adds one thing in tearDown: it idles the main looper first, because ButterKnife's click guard is static and must be freed between tests.

The cause is plain copy-paste. No shared base exists, so every new stub-server test copies the lifecycle, the settle loop and the login. I will put all of that in one abstract StubServerTest in com.brisazo.meishi and have the test classes extend it. A JUnit rule would also work, but it would still need a static or instance handle for settle and logIn in every class. RecipeScreenTest already shows that a base class fits these tests. It can simply extend the new base and keep its own helpers, such as opening a recipe from a list.

The base needs a few things to cover every caller. It needs settle() with the 30 rounds the others use, and also settle(int rounds), because the discover test's show and feed helpers pass their own count. It needs logIn() with the same account and the blocking call. RecipeScreenTest's login() keeps its own step of building MainActivity after calling logIn(), because the main screen reads the signed-in user. I want the shared tearDown to keep the main-looper idle before stopping the server. Idling an already quiet looper does no harm to the other tests, and losing it would let one recipe test's click block the next. RecipeScreenTest also exposed an `address` field, so I still need to check whether any recipe test reads it and give the base an equivalent if so. settle and logIn must be reachable from the static helpers, such as show, so they should be static.

In this file, the imports that only the removed setup used go away: Looper, UILApplication, MeiShiJ, UserInfoEditor, JsonObject, After, Before, RuntimeEnvironment, Duration and StubServer. shadowOf stays, because the file still imports it statically. The other test classes that pass through the stub server get the same treatment, including the topic test, which also signs in this way.

No new behaviour needs testing, since this is a refactor. What must hold is that every converted test still passes unchanged: discover sub-tabs, collect and praise kept by the server, follow and unfollow, menus and the recipe screens. It also matters that the tests keep passing when run together in one JVM, because that is where the shared tearDown and the static click guard count.